In DianjinActivity, the header that sits above the comment list is held in a local variable called `view2`. The name says nothing about what the view is. It makes the setup block hard to follow, because that block pulls the title, time, content, comment count, stocks list and no-comment views out of the header and then passes it to the comment adapter. I want the variable renamed to say that it is the comment list's header. Behaviour should not change: same layout, same layout params, same child lookups, same adapter wiring.

Right now the setup method inflates `layout_dianjin_header` with no parent and stores it in `view2`. It then gives it `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, so it spans the comment list. It looks up `titleView`, `timeView`, `contentView`, `commentCountView`, `stocksLayout`, `stocksRecyclerView` and `noCommentView` from it. Finally it hands it to `commentAdapter.setHeaderView`. Everything else in the block uses `findViewById` on the activity itself, such as `replyLayout` and `replyInput`. That makes the unclear `view2` name more confusing, because a reader has to trace back to the inflate call to see which lookups are scoped to the header.

The fix is a pure rename to `headerView`, which matches the adapter method it is passed to. I thought about pulling the header setup out into its own method. That would be a bigger change, touching how fields get assigned, and it isn't needed just to make the name clear. So I'm keeping the structure exactly as it is.

The thing to watch is that every use of `view2` in the method moves over together. That covers the layout-params call, each header-scoped `findViewById`, the `noCommentView` lookup that comes after the stocks adapter setup, and the `setHeaderView` call further down. If one is missed, the code won't compile, so the compiler will catch it. I also need to make sure `headerView` doesn't shadow a field or another local with the same name in this class. I'll check that before committing. The misspelled resource ids like `dianjindeatil_commentcount` and `dianjindeatil_stocks` stay as they are, because they are defined in layout XML and renaming them would mean other files change too.

Since nothing changes in behaviour, a test only needs to confirm that the header still appears as the first item of the comment list at full width. The header's text views and stocks list should still be populated. The no-comment view should still become visible when the comment list is empty, as before.